Evaluation process groups cannot record which report template to use. The parent evaluation process is gaining a report template reference, but a group has no matching attribute. That means a group cannot name its own template, and the value cannot be read or set through the generic attribute accessors or loaded from string values. We want each evaluation process group to carry an optional report template id, handled exactly like the existing optional targetId. It must be readable and writable both directly and by attribute name. An empty or missing value should mean "none".

Today EvaluationProcessGroup reaches its fields in three ways. There is a typed getter and a fluent setter that returns this. There is an attribute-by-name lookup and assignment that matches names with equalsIgnoreCase. There is also a string-based setter that parses the incoming text. targetId is the closest model: it is a nullable java.lang.Long. The object-based setter casts the value straight to Long. The string setter turns a null or empty string into null and otherwise builds a Long from the text. There is no report template field, so any caller asking for "reportTemplateId" by name gets nothing from the getter branches, and the setters ignore it.

I'll add a java.lang.Long reportTemplateId field and follow the targetId pattern in every path. That means getReportTemplateId, a fluent setReportTemplateId returning EvaluationProcessGroup, a branch in the attribute getter, a cast in the object setter, and null-or-empty handling in the string setter. I'm using a boxed Long rather than a primitive on purpose. The nearby canTeacherSeeGrades comments warn that a null landing on a primitive field throws NullPointerException on unboxing, and a group with no template is a normal state. Keeping the same `new Long(value)` form as targetId keeps the class consistent, though Long.valueOf would also work, and EvaluationProcess uses it for its own reportTemplateId.

Edge cases follow targetId. A non-numeric string still throws NumberFormatException, and a non-Long object passed to the generic setter throws ClassCastException. I'm not changing that behaviour. Persistence probably also needs the column mapped for this entity, and any metadata or field enumeration the class exposes should be checked so the new attribute is listed wherever targetId is. Tests should cover four things. First, a round trip through the typed accessors. Second, attribute get and set by name, with mixed case accepted. Third, the string setter turning "" and null into null and "42" into 42L. Fourth, a new group starting with a null reportTemplateId.